The web screen test suite has a test that drives the web bar's hide/show behaviour through bus events 201 and 202 and then checks the share and back controls. That behaviour is no longer something we want to pin down, so the test should go and the suite should still pass cleanly.

Right now thePageCanHideAndShowTheWebBar signs in, opens WebCommonActivity on a doctor index URL, and posts a BusMessageEvent with code 201. It then waits for rl_share to become GONE and expects rl_back to be GONE as well. Next it posts code 202 and expects both to come back as VISIBLE. The test ties the suite to those two event codes and to those two view ids. Since no other code file changes alongside this, I'm not changing the activity itself. I'm only dropping the expectation that it hides and shows the bar this way. Whether the activity still handles 201/202 needs a look separately.

I'm deleting the whole test rather than loosening its assertions. A partial check would still encode behaviour we don't want to guarantee. The earlier test that checks the activity is finishing stays as it is. Afterwards I should check whether View, EventBus, BusMessageEvent or waitUntil become unused imports in this file and tidy them if so. No new test is needed.